On the home screen, dismissing a card in a section does nothing. The dismiss callback handed to each section item ignores the card id, so the card stays visible. Dismissing a card should hide it right away, the same way a dismissed card is hidden elsewhere in the app, so the section stops showing cards the user has already waved away.

In HomeSectionList, some items are rendered through SectionItem and the others as text through Layouts.text. Its dismiss argument is a lambda that takes the id and returns j.s.a without touching anything. The list already keeps a hiddenIds state, set up as a remembered bw holding an empty set, and SectionItem receives it, probably to filter out the cards it contains. Nothing ever writes to that set, so dismissal has no effect. The fix is to build one onDismiss lambda next to onAction. It reads the current set with readHiddenIds, adds the id cast to String, and writes the result back through hiddenIds.f. That mirrors what case 3 of TabCallbackLambda does.

That case also passes the id on to the peer's notification router. I'm leaving that step out because the router is bound nowhere, so calling into it would have no receiver. I'll note this in a comment. Building the set as a new copy instead of mutating it keeps the state write observable. Dismissing the same id twice is harmless because it's a set. The shown list and the count of two versus all, driven by expanded, should probably still hold up once items drop out, but that needs a look. While I'm here I'll also comment on the customTabs intent, since none of handleOnAction's actions read it. A test should check that after dismissing an id, that card no longer renders and the other cards stay.